Precondition failures here and across the codebase are raised through Logger2, a logging class, using helpers such as throwIllegalArgument, throwIllegalState and fail. That mixes validation with logging and makes the intent hard to read. Argument and state checks should go through a dedicated precondition utility, with the same exceptions and messages as now.

In ConversationId4, both constructors assign value and domain and then reject a blank value or a blank domain. Each rejection calls Logger2.throwIllegalArgument("Failed requirement.") and follows it with throw null, because the compiler cannot see that the helper never returns. I want these calls to go to a Checks class instead. Checks.requireArgument covers argument failures and Checks.requireState covers state failures, so the call site says what kind of contract broke. Logger2.fail is used for requirement failures in SpanTable and NewMeetingParticipantsRoute, and I am mapping it to requireArgument too. I need to confirm that fail threw IllegalArgumentException, or those callers will see a different exception type.

The move only works if every caller changes at once. The four sites in this file are only a few of them. SegmentPool, MixedHelpers, the routes and the other classes need the same replacement, and any callers in files I have not opened still need a check. I am keeping the throw null fallbacks and the message text as they are, so control flow does not change. A test should build a ConversationId4 with a blank value, and another with a blank domain, and assert IllegalArgumentException with the message "Failed requirement.". It should also check that valid inputs still construct normally.